The gift grid binder in GiftsItemFragment casts the icon view to ImageView before passing it to GlideUtils.loadPic. That cast is redundant and needs an extra import. Drop the cast and the unused import, matching the same cleanup in the live-room dialog fragments, so lint warnings go away and the adapter code stays consistent.

In onBindHolder, the icon is fetched with holder.obtainView(R.id.lrd_icon_iv) and cast to ImageView before GlideUtils.loadPic gets it. The TextView lookups right next to it keep their casts because setText is called on the result. The ImageView cast is probably redundant because obtainView looks generic on its return type, so Java can infer ImageView from loadPic's parameter. AnchorRealTimeRankDialogFragment already relies on that when it assigns obtainView straight to a TextView local with no cast. Once the cast goes, the android.widget.ImageView import has no other use in this file and should be removed.

I am only removing casts where the target type can be inferred. I am not changing the TextView casts, because a method call on an uncast generic result would not infer TextView. The same edit applies to the loadUser calls in ContributeListDialogFragment and AnchorRealTimeRankDialogFragment. It also applies to the findViewById call in UserInfoDetailDialogFragment, where findViewById is generic too. Nothing changes at runtime. A compile check is the real test, plus a look that gift icons still load and that the selected-item background still toggles.